The recommendation pager in the home feed talks to the image-loading library through identifiers such as `c_2`, `g_2` and a chain of bare `a()` calls. Nobody reading or reviewing this code can tell which call sets the placeholder, which sets the size, and which attaches the view. I want the adapter to use the image library's real, documented API so the loading code is readable and maintainable. Product images must still load at the same size, be center-cropped, and show the same placeholder as today.

Today `RecommendPagerAdapter` builds one shared request in its constructor from `g_2.b(context).g().a().a(PlaceholderDrawable.create(context))` and stores it in a `c_2<String>` field. When a page is bound, it calls `imageRequest.a(product.productImage()).a(itemWidth, height).a().a(imageProduct)`. The behaviour is fine, but with the same letter used for several different steps, the code cannot be checked by reading it.

I'll map each step onto Glide's named methods while keeping the same order and arguments. The builder becomes `Glide.with(context).fromString().centerCrop().placeholder(...)`, typed as `DrawableRequestBuilder<String>`. The bind becomes `load(...).override(itemWidth, height).centerCrop().into(imageProduct)`. I keep the second `centerCrop()` at bind time rather than dropping it as redundant, so that the rendered result doesn't change. I also keep the pattern of one request object per adapter, reused for every page. Restructuring to a fresh request per bind is tempting, but it is a separate decision.

The same opaque names appear in the other adapter delegates and in the Kotlin Epoxy models. Those need the identical mapping in the same pass, or the imports would be left mixed. A neighbouring delegate also picks up a model rename in the same sweep, so the types its callers pass in need a look too. A test should pin down that a bound page requests the product image at `itemWidth` by the computed height, with center-crop and the placeholder drawable. That way a wrong mapping of any chained call is caught, not just a failure to compile.